On the change-password screen, the original, new and confirm password fields show what the user types in plain text instead of masking it. The strength indicator is also wrong: after a stronger password has lit the medium or strong cell, editing it down to a weaker one leaves those cells lit. The fields should mask input like any password field, and the indicator should always show the strength of the current text. The same indicator fix is wanted on the related password screen.

In the branch that sets up the three edit fields, mEditYsmm, mEditXmm and mEditQrmm get keyboard type 10 and then setInputType(1). That value is just the plain text class with no password variation, so the text is not masked. I'll give each of them the text class combined with the password variation, written with the InputType constants rather than bare numbers so the intent is clear. I'll leave the custom SetKeyBoardType(10) call alone. Whether the soft keyboard or the custom keyboard still behaves correctly with the password variation needs a check on a device.

The stale indicator probably comes from CheckMmStrength only painting the cells that should be lit and never clearing the others. A continuous-digit run like "3456" ends the check early as weak, so earlier coloring on mMmStrengthIn and mMmStrengthStrong stays. I could clear the cells in each weak return path, but that repeats itself and misses future paths. So I'll reset both cells to the neutral grey, rgb(222, 222, 222), once at the top of the method, before the patterns run. I'm leaving the weak cell as it is, assuming every outcome lights it. Both cells get null guards because the method may run before those views exist. V2JyXgmmView has the same method with the same gap and gets the same reset. A test should type a strong password, shorten it to a weak one, and check that only the weak cell stays colored. It should also check that characters in all three fields are masked.